The wallet test checks the payment gateway URL against a hardcoded stub server port, 17080. If the stub's port ever changes, the test breaks for a reason unrelated to wallet behaviour. The assertion should follow the stub server's configured port so the test only fails on real regressions.

In WalletTest, after the app starts the gateway activity, I read its data string and assert that it starts with a literal loopback address on port 17080, followed by /gateway/wallet/. The port is a copy of the stub server's setting. Nothing ties the two together, so any change to the stub's port silently breaks this assertion. ProfileTest has the same literal in its invite-link check, so I am fixing both the same way.

The stub server exposes its port as StubServer.DEFAULT_PORT, so I import it and build the expected prefix from that constant. I am not parsing the URL and checking only the path. The port in the prefix still proves that the gateway points at the stub, and that check is worth keeping. The host stays 127.0.0.1 as before. The rest of the test stays as it is, including reading the gateway page and expecting success=0 before the charge is paid.